Many UI tests poke widgets directly instead of touching them the way a user does. They call performClick, set a switch's checked state in code, or fire a list's item click with hand-made positions and ids, often followed by a manual idle. This can pass even when a real tap would fail, for example on a hidden, disabled or detached view. I want every such interaction to go through the test driver as a real tap that also settles the app afterwards.

Right now the settings test turns the speaker off with setChecked(false) on a CompoundButton. It picks the text size with list.performItemClick on the row at 3, passing getItemIdAtPosition(3), and confirms logout by calling performClick on the dialog's OK button and then driver.idle(). None of these goes through touch dispatch, so a view that is not laid out, not enabled or covered would still react. Other tests do the same thing. One builds a row with getAdapter().getView(0, null, list), which is never attached to the list, and another passes made-up ids such as 0 or first to performItemClick. Some remember to idle afterwards and some do not. I'll give the driver a tap(View) helper and use it everywhere, next to the existing driver.click. It should probably send a real touch to the view's on-screen position and then idle, so callers no longer pair a click with idle() by hand. I prefer that to a shared performClick wrapper, which would keep hiding these failures.

Tapping a switch toggles it rather than setting it. The speaker switch must therefore start checked, which matches the default of true read from "isOpenSpeaker". The service switch must start unchecked. Rows need to be real children of the list, so the service test switches to list.getChildAt(0). Rows in a list with headers must still be offset by getHeaderViewsCount(). The tests should keep checking the results that follow: the stored preference, the "大" label, the finished activities and the toasts.